QueryWarehouseActivity calls the activity starter, the scanner broadcast receiver and the list adapter through unclear names (target, a, b, c) that no longer match the APIs the rest of the app uses. The screen should launch normally, receive scanner input while open and stop receiving it when closed, and refresh its stock rows after a successful warehouse move.

Today, launch() builds the starter with target(...), onCreate hooks the screen to scanner broadcasts with HSABroadcastReceiver.a(this), onDestroy detaches it with b(this), and the MoveWarehouseSuccessEvent handler updates the matching model's quantity, quantityAvaliable and quantityFrozen and then calls c() on the RecyclerView adapter. These single-letter and odd names say nothing about what they do. They also clash with the calls the neighbouring activities are moving to: setTargetClass on the starter, and addListener and removeListener on HSABroadcastReceiver. So this file probably fails to build, or at best calls something other than intended. I could add aliases under the old names on those classes, but that keeps the confusing names around and creates two ways to do one thing. Instead I point this screen at setTargetClass, addListener and removeListener, and use the adapter's standard notifyDataSetChanged().

The registration pairing has to stay symmetric. EventBus register and unregister are left as they are, and the receiver's add in onCreate must match its remove in onDestroy, or a destroyed activity keeps getting scans. I still need to look at whether any other callers use the old receiver names. A test should check three things: launch() opens this screen; after a MoveWarehouseSuccessEvent whose id matches a row, that row shows the new quantities; and scans stop arriving after the screen is destroyed.